The crash-recovery and checkpoint paths in AnalyticsRuntime have picked up needless clutter. There are single-use local variables, an explicit generic type witness that inference already handles, and an import that only one of those locals needs. None of it changes behaviour, but it makes these paths harder to read and review. I'd like them tidied so each one reads plainly, with identical recovered reports and checkpoints and no unused imports left behind.

In the recovery loop, `connectedSeconds` is read from the checkpoint into a local only to be passed straight into the `SessionClosed` constructor. The `EventBatch` is built with `Collections.<SessionEvent>singletonList(closed)`. In `checkpoint(Instant now)`, `tracker.activeSessions()` is stored in a `Collection<LogicalSession>` that is iterated once. I'll inline the checkpoint getter and drop the `active` local, calling `activeSessions()` directly in the for-each. Once that local is gone, `java.util.Collection` has no other users here and the import should go too. I'll also remove the type witness on `singletonList`. That needs care: with the witness gone, the element type has to come from the `EventBatch` constructor parameter. That works under Java 8+ target typing, assuming the parameter is a `List<SessionEvent>` or similar, and I still need to confirm its declared type. If it is invariant and inference failed, the code would not compile, so the build will catch a mistake here.

The same cleanup is happening in FileActiveSessionStore, where two parsed instants are replaced by the already-computed `joined` and `last` locals. No behaviour should change anywhere. The existing recovery tests should still see the same `SessionClosed` fields, including connected seconds, `recoveredLeftAt` and `RECOVERED_AFTER_CRASH`. Checkpoint tests should still see one entry per active session.